When the institute screen is reopened, it still filters by the search keyword from the previous visit, so users see a filtered list they did not ask for. Each visit should start unfiltered. The search box setup should also not run more than once.

The keyword lives in the static field `texts`, which the static `InstituteListView` reads at each fetch. Its comment says it keeps its value after the activity closes. A new instance therefore inherits the old filter, and the first page load is filtered by a keyword the user cannot see. I reset `texts` at the very start of `initView`, before any view or page is built, so no fetch can read the stale value. I keep the field static rather than making it an instance field, because the list view depends on reading it that way. I also update the comment to describe the new behaviour.

The same method that builds the adapter and the banner also calls `initSerarch()`. If that method runs again on the same instance, listeners are probably attached twice, firing duplicate searches. An instance flag `searchInited` makes the setup one-shot per activity, since a new activity should still run it. A test should reopen the screen after a search and expect an unfiltered list, and should confirm that rebuilding the pages on one instance triggers a single search.